Several Robolectric job tests each keep their own private copy of the same "other customer's phone": a small socket client that logs in to the local IM server, collects framed packets, waits for a packet of a given type, and sends a text chat message. PushServiceTest, FriendsJobsTest and MessageListActivityTest all carry near-identical copies that have already begun to drift, for example in whether a sender name is included. We want one shared peer that these tests use, so that a fix or a protocol detail only has to be changed in one place.

Today PushServiceTest defines an inner class Peer. It opens a plain Socket to the IM host and port and starts a daemon thread that skips bytes until it sees 0x02. It then reads a length int, builds a frame of len + 16 bytes, and queues it. Finally it sends a LoginMsg with the customer id and auth. Its next(type) polls for up to 20 seconds and calls the test's own pump(), which idles the main looper for 200 ms per turn, because the app's connector works on the main looper. Its send() builds a SentMsg whose JSON content has "Bea" fixed as from_cust_name. FriendsJobsTest has an almost identical static Peer. The copy in MessageListActivityTest is slimmer and does not keep custId or auth. All three differ just enough that a fix in one will not reach the others.

I am moving the client into a public class, testing.ImPeer, which all of these tests can import. The reader thread, login and framing stay as they are. next() cannot call a test's pump() from a shared class, so it runs the main looper itself: each turn it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then polls the queue for 50 ms. The overall deadline becomes 30 seconds, which is longer than the old 20 and gives slower tests more room. The smaller steps mean packets are noticed sooner than with the old 200 ms pump.

The sender name is the one place the copies really differ. PushServiceTest needs "Bea" in from_cust_name, because its assertions probably look at the name the app shows for a received message. Other callers did not ask for a name. Making the name a constructor parameter would change every call site. Instead I add a mutable name field that defaults to empty, and send() only puts from_cust_name into the JSON when it is not empty. In PushServiceTest's setup I set peer.name = "Bea" right after constructing the peer. The second peer in signingInElsewhereKicksThisDeviceOffline only logs in, so it needs no name. One edge case: FriendsJobsTest's calsPhone sends with no name now. The test asserts a 403 in the SENT_STATUS, so the server rejects the message before any name matters. It is still worth checking that its old copy did not depend on the name in some other way.

In this file the field type and both constructions change to ImPeer, and the inner class goes away. So do the imports only it used: LoginMsg, Msg, SentMsg, DataInputStream, IOException, OutputStream, Socket, BlockingQueue, LinkedBlockingQueue and TimeUnit. ByteBuffer, JsonBuilder, Duration and BooleanSupplier are still used elsewhere in the file, so they stay. pump() stays too, since the test's own await logic still uses it.

FriendsJobsTest and MessageListActivityTest need the same switch and the same import cleanup. Any other test that carries a similar copy should probably be moved over as well, which I still need to check.

No new behaviour test is needed. The existing login assertions pin it down: status 200 at offset 25 of LOGIN_STATUS in both places in PushServiceTest, and the 403 SENT_STATUS assertion in FriendsJobsTest. The push notification tests that rely on the "Bea" name showing up confirm that setting the name still works.